The playlists view model builds against types and helpers whose names are unclear: its base class, the paged-list and data-source-factory types, the config object, the null-check and "not initialised" helpers, and the executors and list builder are all short opaque identifiers. Its database lookup also goes through an accessor and DAO that the albums and artists screens are moving away from. I want the playlists model on the standard AndroidX lifecycle and paging APIs and the Kotlin runtime checks, in line with the sibling view models, so the code is readable and maintainable. Paging behaviour and null checks must not change.

Today PlaylistsViewModel extends a class named s0. It holds an e_2.a<Integer, Playlists> factory and a LiveData of h<Playlists>. It checks its constructor arguments with j_2.e, and getPlaylistsList calls j_2.k before throwing. loadPlaylists builds a config through the h.e_2 constructor, passing pageSize twice, false, initialLoadSize and Integer.MAX_VALUE. It produces the LiveData by constructing f0.v.f with two executors taken from static fields on f0.c.a.a.a, then reading its b field. None of these names says what it is. The sibling view models are moving to named AndroidX and Kotlin APIs, so this class is now the odd one out.

The mapping follows from how each piece is used. s0 becomes ViewModel. e_2.a becomes DataSource.Factory, h becomes PagedList, and h.c, the boundary-callback parameter, becomes PagedList.BoundaryCallback. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.k becomes throwUninitializedPropertyAccessException. The two static executors become ArchTaskExecutor's main-thread and IO executors. The message strings passed to these checks already name "PagedList.Config.Builder" and "LivePagedListBuilder", which confirms the intent.

For the config I use PagedList.Config.Builder rather than calling a constructor directly. I set the page size, a prefetch distance equal to the page size, placeholders off, the initial load hint and a max size of Integer.MAX_VALUE, matching the positional arguments. The LiveData comes from LivePagedListBuilder(factory, config) with the IO executor as the fetch executor. That is the same shape the artists model uses, so the three screens stay consistent. After this the main-thread executor local is no longer used here. I keep it for now rather than widen the change, but it probably deserves a look later.

The database branch changes too. IrisClientRoomDatabase.Companion.getInstance(...).songDao() becomes Companion.get(...).tracksPlayedDao().getPlaylists(selectionArgs[0]), matching what the artists model now calls. I still need to confirm that tracksPlayedDao really exposes getPlaylists with a DataSource.Factory<Integer, Playlists> return type. I also rely on AppUtils having the pageSize helper this class already calls; the sibling models use differently named variants. These have to land together, or the project will not compile.

Several edge cases must keep their current behaviour. With bit 1 of defaultsMask set, selectionArgs is null. With bit 4 set, fromDatabase is false. The database branch still requires a non-null, non-empty args array, so null or empty args fall through to the saved-list or media-store sources even when fromDatabase is true. The pageSize guards stay as they are, including the IllegalArgumentException when the page size is 0. getPlaylistsList must still throw, not return null, before loadPlaylists has run. Its exception now comes from Kotlin's uninitialised-property helper, which callers may observe. Each call to loadPlaylists still replaces playlistsList, so observers have to re-fetch it.

Tests should pin a few things down. getPlaylistsList throws before any load. After a load, the config has a page size equal to its prefetch distance, placeholders off and a max size of Integer.MAX_VALUE. Null or empty args with the database flag set do not reach the DAO. The useSavedList flag selects PlaylistDataSourceFactory. The constructor rejects a null context, contentResolver, showProgressLiveData, connectivityLiveData or errorLiveData, each with its parameter name in the message.